In BinaryOperatorNode.evaluate, operators 63 and 64 mark both operands with a bare hex literal, 0x2, before evaluating them. A reader cannot tell what that bit means without digging elsewhere. The catch blocks for the logical operators also use the unclear names ex2 and ex3. The code should say plainly that it asks the operands for their text form. Behavior must not change.

Today, for operator 63 or 64, evaluate ORs 0x2 into left.flags and right.flags, then evaluates both sides. The comment only repeats "flag 0x2", so the intent is hidden. The meaning is that the operands should be evaluated as text. There is a named constant AS_TEXT, reachable from this class, probably declared on ExpressionNode. I need to confirm its value is 0x2, so the OR sets the same bit as before. Using that name is better than adding a local constant or a longer comment. It ties the two places to a single definition, and anything else that tests the same bit already reads it under that name.

The catch variables in cases 110 and 111 are called ex2 and ex3 with no reason. Each lives in its own block, so both can simply be ex without a clash. I'm also updating the comment to name AS_TEXT. Nothing should behave differently. Existing tests of operators 63 and 64, and of the and/or fallback to empty-string checks, should pass unchanged. A test that pins the flag value would guard against AS_TEXT drifting.